The script-facing types are named inconsistently across the theme engine. The script value wrapper is referred to as `Value` in some classes and `CommandValue` in others. The script descriptor type has also been renamed, to `ScriptModel`. The wallpaper scene still refers to the old names, so it no longer matches the shared script API that widgets, sprites and settings listeners use. The scene should accept the current script model type and pass values to and from scripts using the single unified value type. This keeps the scene compiling against the shared API and behaving like the other scriptable components.

The wallpaper scene binds a script through `attachScript`, which takes a `ScriptBean`. It pushes canvas width and scale variables into the interpreter in `runScriptDraw`, and it answers script calls in `invoke`. Each of these wraps numbers in `theme_engine.script.CommandParser.Value`. The neighbouring scriptable classes are moving to `ScriptValue` and `ScriptModel`. `Scriptable.invoke` is implemented with `ScriptValue` signatures elsewhere, for example in `TexturedSprite`. So the scene's override and its variable setters need to use the same type or they will stop compiling.

I am keeping this a straight rename and not adding an adapter or keeping old aliases. The other call sites are being updated in the same sweep, and a second name for the same wrapper is what caused the inconsistency in the first place. The behaviour has to stay exactly as it is. `drawWallpaper_width` is set on the interpreter. `canvasWidth` and `canvasScaleXXHDPI` (width / 1080.0F) are set globally before `init` runs on the first draw. `invoke` still returns a value built from `getFrameTime()` only for `getWallpaperPrecent`, and null for anything else. I should not touch that misspelled method name, because scripts call it by that string.

The float and int constructors on `ScriptValue` probably mirror those of the old type, but that still needs a look. Callers of `attachScript` will need to pass the renamed model type. A test should attach a script and draw once. It should check that the width and scale variables are set and that `init` runs only on the first draw. It should also check that `invoke("getWallpaperPrecent")` returns the frame time and that other method names return null.